The suspend-function continuation classes, SuspendContinuation23 among them, subclass a local ContinuationBase type and accept that type as their completion. That does not plug into the Kotlin coroutine runtime. Each frame should be a real Kotlin continuation so these suspend calls can resume normally.

Right now SuspendContinuation23 extends ContinuationBase and its constructor takes a ContinuationBase completion, which it passes to super, along with the SetUpdater owner stored in this$0. The state fields L$0, Z$0, Z$1 and label hold the suspended locals. The trouble is that the completion type is too narrow. A caller handing in an ordinary Kotlin Continuation cannot build this frame, and the frame is not a kotlin.coroutines.jvm.internal.ContinuationImpl the runtime recognizes.

I'm switching the superclass to ContinuationImpl and widening the constructor parameter to Continuation, with the imports for both. The saved-state fields and the owner assignment stay as they are. The same rewrite has to go across all the sibling continuation classes so they stay consistent. Anything that still relies on ContinuationBase-specific members, probably invokeSuspend or result handling, needs a look. A test should build the frame with a plain Continuation completion and confirm that resuming re-enters SetUpdater's suspend method with the saved state intact.